The test classes' Javadoc comments still carry job codes such as "O1–O5", "N3", "K4", "A1/A3/C1" and "Area J". These codes refer to a planning numbering that means nothing to someone reading the tests. In some places one code sits over several tests, and elsewhere one comment lists several codes. The comments should describe only the behaviour each test checks, in plain words, with no codes. A reader should understand a test from its comment alone, and the comments should not go stale when a plan is renumbered or dropped.

In MessageJobsTest the class Javadoc reads "Jobs O1–O5: messages." Every test method opens its comment with a code: O1 for messageCentreFromHome and readMessagesAreNoLongerUnread, then O2 to O5 for orderMessages, likesAndReplies, followBack and announcements. The text after the colon already says what each test checks, such as "a new follower is listed and can be followed back." The prefix adds nothing a reader can look up from the code. It also ties the tests to an external numbering that may change.

I am keeping the descriptions and dropping only the prefixes. The first letter of what remains becomes upper case, so "O5: official announcements…" becomes "Official announcements…", and the class comment becomes "Messages." I considered keeping the codes in a separate @see line or mapping them in a README, but that would preserve the coupling I want to remove.

Edge cases are small. Where two methods share a code, as with O1 here and N5 in CommunityJobsTest, each comment stands on its own once the code is gone. Comments that start with a quoted string, such as the one that begins with "去购买" in StoreJobsTest, keep their quotes and need no capital. Comments that start with Chinese text, such as 分享 or 话题, need no case change.

The same cleanup has to apply to the sibling test classes, so no codes are left anywhere: CommunityJobsTest (N1–N10), StartTest (A1/A3/C1), ArtJobsTest (Area J) and StoreJobsTest (Area K), plus any other classes that use the scheme. A search for the pattern across the test sources should come back empty afterwards. Only comments change, so no new test is needed. The suite should compile and pass exactly as before.